PushRequest's registerDevice and updateUserRelatedNotificationsStatus return observables of an unclear type, `l`, from package `s`. Callers should instead get Retrofit's standard `retrofit2.Response<ResponseBody>`, so they can read the status code and body with a well-known API and compile against the same type the push API client uses.

Today PushRequest imports `s.l` and declares both registerDevice and updateUserRelatedNotificationsStatus as returning `Observable<l<ResponseBody>>`. Each method runs its precondition assertion and then hands back whatever PushApiClient returns. PushApiClient and PushApiService are moving to `retrofit2.Response<ResponseBody>` at the same time, so this builder has to follow. Otherwise its return types no longer match what it passes through and it won't compile. I could hide the type behind a wildcard or a wrapper, but that would throw away the typed response callers need. Naming `Response` directly is the simplest and matches the other clients being updated.

Only the import and the two generic return types change. The precondition checks, the delegation to apiClient, and the chainable setters stay as they are. Any code that stores these observables under the old type probably needs the same update, and I still need to check that. A test should confirm that each method still throws when its preconditions fail, and otherwise returns the client's observable typed as `Response<ResponseBody>`.